The OrderHistory test still carries its own copy of the BA's on-screen login: typing credentials on LoginActivity, tapping login, then waiting for the MainActivity start among other activity starts. LoginActivityTest has the same steps in private helpers. When the login screen or its flow changes, every copy needs the same fix. The BA tests should share one way to sign in on screen and reach the home.

Right now OrderHistoryTest.pendingOrderOpensItsDetails builds LoginActivity, fills et_userid_login and et_password_login, clicks btn_login, and polls getNextStartedActivity with Await.until. It has to skip starts that are not MainActivity, because the screen also asks for permissions and that is an activity start too. LoginActivityTest has private signIn and awaitHome helpers doing the same thing. BaSession already exists as the BA test helper for seeded preferences, so I'll move both steps there as package-private statics. signInOnScreen returns the LoginActivity so LoginActivityTest can still wait for the home and check the cart. home returns the matched Intent so this test can build MainActivity from it. A plain void wait would not give this test that Intent.

Here the body becomes one call chain. The EditText import is no longer needed, and Intent stays because the test still holds the returned Intent. The test should keep checking the same thing: the pending order row in OrderHistory opens its details. The skipping of non-home starts moves into the helper unchanged. The LoginActivityTest cases need to move to the helpers in the same step.